The receiver-registration compat helper builds its missing-permission error message through `app.text.ClientValidator.format`, a text utility unrelated to broadcasts. The helper should stop depending on that class so it stands on its own, while keeping the exception text exactly the same.

In `registerReceiverCompat`, when the caller's `receiverPermission` fails `PermissionCompat.checkPermissionAndOp` (anything other than 0), the method throws a `RuntimeException`. Its message is assembled by passing three fragments to `ClientValidator.format`. That is the only reason this file imports `app.text.ClientValidator`. It ties a small context-compat class to an unrelated text helper, and it hides a trivial message behind a call whose behaviour I would have to check elsewhere.

I'll build the message with plain string concatenation, "Permission " + receiverPermission + " is required by your application to receive broadcasts, please add it to your manifest", and drop the import. This assumes `format` simply joins its arguments. I still need to confirm that in `ClientValidator`, so the text doesn't change. Concatenation renders a null permission as "null", which is probably what the old path produced as well.

The success paths stay untouched, including the `flags & 1` masking. Other callers of `ClientValidator` are out of scope here. A test should register with an unheld permission and assert the exact message.